The Robolectric job tests each carry their own copy of the same setup. Every one starts the stub server on a free port and sets acorn.server.url. Every one has a private settle loop that idles the main looper. And the consult-order test repeats the full MainActivity-plus-login-dialog sequence from the login test line for line. When the login flow or the settling changes, every copy has to be edited, and they drift apart. I'd like that shared setup to live in one place, so each test says only what its job is. The existing tests should keep passing as they do now.

Today OrderSaleConsultDetailFragmentTest has its own @BeforeClass that starts StubServer on port 0 and puts its URL into the acorn.server.url property. Its @AfterClass stops the server. Its private settle() runs ShadowLooper.idleMainLooper() forty-one times with a 25 ms sleep between runs. The test method then builds MainActivity, shows a LoginFragment under the tag "NotLoggedInFragment", enters the phone, clicks positive, enters the password and clicks positive again. LoginFragmentTest holds the same server hooks and the same settle(), and its logIn helper is that sequence almost word for word. Nothing about the orders job needs its own version of any of this.

I'm putting it in an abstract base class, AppJobTest, in the app's root package. A JUnit base class fits because the static @BeforeClass and @AfterClass in a superclass run for every subclass, so the server lifecycle comes along with no extra wiring. I'm not using a JUnit rule because these are class-level static hooks and the tests already work with them. A plain static utility class would still leave every test writing its own server hooks. startAndLogIn(mobile, password) returns the FragmentActivity, so a test that needs the activity can keep it. The consult test ignores the return value. I'm also adding a small find(view, text) helper for tests that look for a shown TextView by its text; this test doesn't use it.

One behaviour changes on purpose. The shared settle() idles the main looper for 25 ms per step rather than plain idling, so delayed posts also get to run. Tests that only needed immediate work should be unaffected. Still, LoginFragmentTest's toast check and the payment flow here should be rerun to confirm the timing change doesn't upset them.

Once the test extends the base class, its imports for Dialog, FragmentActivity, MainActivity, LoginFragment, Robolectric, ShadowLooper, BeforeClass and AfterClass become unused and can go. The StubServer import probably stays, because the rest of the test likely still uses it; that needs a look. The test body shrinks to startAndLogIn("13800000001", "123456") followed by the existing buy, pay and complain steps. LoginFragmentTest moves to the same base class and calls startAndLogIn in place of its logIn. Any other job tests that copied this setup should probably move too.

No new test is needed. What must hold is that both existing tests behave exactly as before. LoginFragmentTest should still see user 1001 logged in and still see the "密码不正确" toast for the wrong password. The consult-order test should still log in as 13800000001 before it buys and complains, which shows that the shared login flow and server lifecycle work for both.